The spring helper in AnimationSpecs is generic over its value type. Its one caller, the press scale in app.debug.ComposeLambdaSwitch, animates a Float but passes a null threshold, so Kotlin infers a SpringSpec<Nothing?>. That spec cannot drive the Float animation. The helper should yield a Float spring.

Today AnimationSpecs.spring is declared generic in T and takes a visibility threshold of type T. It returns SpringSpec<T> and hands every argument on to t.d_2.p. The press scale in ComposeLambdaSwitch passes null for the threshold, so Kotlin has nothing to infer T from except the null, and picks Nothing?. The caller then holds a SpringSpec<Nothing?> where it needs a Float spec.

One fix is to keep the generic signature and have the caller name the type argument. But there is only one caller, and it animates a Float, so I'll make the method plainly return SpringSpec<Float> and take a Float threshold. Because the threshold is a boxed Float, null stays valid. I also need to check that t.d_2.p's return type is compatible with SpringSpec<Float>, and extend the doc comment to explain why the method is fixed to Float. A test should compile the press-scale call with a null threshold and confirm it yields a Float spring.